The messages the app under test sends back to the agent use bare numbers for their type: 1 for a completed launch and 2 for a completed close. The meaning lives only in comments spread across two files. These codes should be named in one shared place so that the launch and close paths cannot drift apart or collide. While in this area, the redundant cast on the messenger lookup and the awkward `_inst` local name should also be tidied up.

Right now launchCompleted in AutomationManager sets msg.what to 1. A comment there says that CloseResult uses 2. Over in CloseCommandHandler, CloseResult.getMessage sets 2 and has its own comment. Nothing ties the two values together apart from those comments. I'll move both codes into named constants on RemoteAutomation: LAUNCH_COMPLETED and APPLICATION_CLOSED. Both senders will refer to those, and the cross-reference comment can go. The values must stay 1 and 2, because the agent probably switches on them. That receiving side still needs a look to check it agrees. I'd rather not add an enum, since Message.what is an int and the constants map onto it directly.

There are two small cleanups alongside. The explicit (Messenger) cast on getParcelable is redundant, because the generic return already infers it. In postExecuteCommand I'll rename `_inst` to `instrumentation`. Neither cleanup changes behaviour. A test should pin down that the launch message carries what == 1 together with the command messenger, and that the close result carries what == 2.